Every access to the smoker's inventory across the offset smoker code casts `getInventory()` to `ItemStackHandler`, even though the block entity already declares that type. These casts are redundant noise and hide the real typing. Remove them so that inventory access reads directly and relies on the declared type.

`OffsetSmokerBlockEntity` extends `InventoryBlockEntity<ItemStackHandl…`, so `getInventory()` probably already returns `ItemStackHandler`. Even so, every caller wraps it in `((ItemStackHandler) ...)` before calling `getStackInSlot`, `setStackInSlot`, `insertItem` or `extractItem`. In the logical work handler's `setStackInSlot`, a comment even warns that the cast requires `getInventory()` to be an `ItemStackHandler`. That warning describes a runtime assumption that the generic parameter already guarantees at compile time.

I'll call the methods directly on `getInventory()` and drop the now-unused `ItemStackHandler` imports. That covers the block entity, the processing logic, the inventory logic, the capability handler and this work handler. I'll also trim the stale half of the comment. Behaviour should not change, because the same methods run on the same object. I still need to confirm that the declared return type really is `ItemStackHandler` or a subtype, so that `setStackInSlot` resolves without the cast. If it does, a clean compile is the main check, plus existing slot insert and extract tests.